On the buy-order screen, the "选择课程班级" (choose course class) group treats every class as the same one. Each class option carries the identifier and class id of the course's single `courseClassId` rather than its own. So the options cannot be told apart, and whichever is picked, the order goes out with the wrong class. Each class option should carry its own class's identity, keeping its own name and price and starting checked as today. The item fields across all option groups should also line up with the renamed order-option model.

In `BuyOrderViewModel`, the class group maps over `courseClass`, but the `ChooseAttrItemBean` it builds takes `cid` and `classId` from `courseAboutBean.courseClassId`, not from the mapped element `it`. Only `title` and `price` come from `it`. Every class item therefore has an identical id of the form "<courseClassId>_c" and an identical class id. Anything keyed on the item id, such as selection tracking or building the order, probably collapses them or sends the wrong class. The fix is to read `it.courseClassId` for both values. `courseAboutBean.courseId` stays as the course id, since all the classes belong to that one course, and `checked = true` stays for class items.

At the same time, `ChooseAttrItemBean` is moving to new field names: `id`, `courseClassId`, `trueRelId` and `name` replace `cid`, `classId`, `relId` and `title`. These probably match the names the backend or the selection adapter expects, in the same way that `OrderViewModel`'s requests now use `orderId`, `publicCourse` and `id`. Every construction site in this file has to switch over. That covers the services group with the "_s" suffix, the single-service group, and the course list whose `classId` still falls back to "0" when `classList` is null or empty. The values in those other groups stay as they are. Only the argument names change. I still need to look at the bean's declaration and every other caller and reader of the old names, or the build breaks.

A test should feed in a `courseClass` list with two entries that have distinct `courseClassId` values. It should assert that each resulting item's `id` is that entry's id plus "_c", and that `courseClassId`, `name` and `price` come from the same entry. It should also check that all the class items start checked. A second check can confirm that the course fallback to "0" still holds.